On the digital-communication confirmation screen, a request date that is missing or not in the expected format makes the whole view setup stop. The status text and the contract/cancel-specific content never appear, and tapping the start area does nothing. A bad date should only leave the date line blank, and the rest of the screen should still work. Also, a dialog that is still open when the fragment's view is torn down should be closed, not left behind.

Right now initalViews wraps everything in one try block. It parses dataHoraRequisicao with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" and then fills txtDataSolicitacao. If the timestamp is null or malformed, parse throws and the outer catch only logs it. Every step after that is skipped: the callback.isContratar() branching, the Adobe tracking, and, according to the existing comment, the click listener on linearInicio. So a single optional piece of display text breaks the screen. I'll give the parse-and-format section its own try/catch that logs with Log.e(TAG, ...) and carries on. The outer catch stays as it is for other failures. I'll update the comment so it states that a date failure skips only the date text. I'm not adding a fallback date string. Leaving the field in its layout default is the least surprising result, and that default is probably fine.

Separately, the fragment holds a dialog field. If that dialog is showing when the view is destroyed, it can leak its window or outlive the screen. I'll override onDestroyView to dismiss it when it is non-null and isShowing(), and then call super. Tests should check three things. With a null or malformed dataHoraRequisicao, the status text is still set and linearInicio still responds. A valid timestamp still renders the date and time. Destroying the view while the dialog is open leaves it dismissed.